The post detail screen has several robustness bugs. Page tracking never seems to get its page id or put the track, because the hosting activity is never picked up. Registering the volume observer force-unwraps the tracking activity and crashes when it is missing. A filter over replies tests a stale outer index rather than the value it just computed. Tapping report crashes or silently fails when the report-permission request throws. The screen should survive all of these: track when possible, skip the observer gracefully, filter correctly, and treat a failed check as "cannot report".

In the fragment's setup, after the comment list is initialised, the code calls `trackActivity?.trackParams?.pageId = TrackUtil.pageId` and `trackActivity?.putTrack()`, but nothing assigns `trackActivity` first. So these calls probably do nothing. I'll set it from `activity as? BaseTrackActivity` just before use. A safe cast fits here because the host may not be a tracking activity. Since `trackActivity` can legitimately stay null, the volume observer registration can't keep doing `VolumeObserver(trackActivity!!, ...)`. I'll bind a local and return early when it is null, so the observer simply isn't registered. Any earlier observer is still unregistered first, same as now. Callers of that registration should still be checked to see whether they assume `volumeObserver` is non-null afterward.

In the reply filter, the lambda computes a value `i` inside `let`, yet the predicate reads `i2 > -1`. `i2` is a captured var that is only assigned in some branch of the preceding block, so it can hold a stale result from an earlier element. The intent is clearly to test the computed index. Using `(i ?: -1) > -1` ties the result to this element and treats null as "not found".

For reporting, `canReportAndGetAttr(...).await()` sits directly in an `if` inside `launchWhenResumed`. A network or server failure therefore throws out of the coroutine. I'll wrap the call in try/catch and default to false, so the existing toast path runs. `CancellationException` must be rethrown so lifecycle cancellation still works; swallowing it would break structured concurrency.

Tests should cover a fragment hosted by a non-tracking activity (no crash, no observer), the filter against elements where the computed index is null or -1, and a report call that throws (toast shown, no crash) versus one that is cancelled.